The ViewModel factory for MainVolunteerViewModel talks to Koin through opaque names: the scope is typed as tn.h_2, the parameters as qn.a_2, and every service is fetched with a bare call to a(...). Nobody reading it can tell what these types are or which argument of a(...) means what, and it doesn't line up with Koin's public API. I want it written against the real Koin types and the real lookup method, with unchanged behaviour: the same Tab argument at index 0 and the same nine services fetched in constructor order.

Right now invoke casts its first argument to tn.h_2 and its second to qn.a_2. It passes both to DependencyResolver.resolveArgument to read the Tab at index 0. It then builds MainVolunteerViewModel with nine inline lookups of the form koinScope.a(null, kotlinClass, null), covering UserSource through UnseenCountsSource in constructor order. The calls work, but the names carry no meaning. In a(null, clazz, null) the class sits in the middle, and a reader can't tell which null is the qualifier and which is the parameters supplier.

The cleanest fix is to use Koin's own types: org.koin.core.scope.Scope for the receiver, org.koin.core.parameter.ParametersHolder for the parameters, and Scope.get for lookups. Scope.get takes the class first, then the qualifier, then the parameters. So each lookup becomes get(kotlinClass, null, null). That is an argument reorder, not just a rename, and it's the part most worth getting right. If the class stays in the middle, the call either fails to compile or binds the wrong slot. The two nulls stay null either way, so no qualifier or parameters get introduced by accident. Another option would be a thin wrapper with friendlier names around the old types. I'd rather not add a layer when the public API already says what it means.

This change doesn't stand alone. The sibling factories (StringKeyedSevenServiceViewModelFactory, MainMemberViewModelFactory, EventInstanceRouterFactory, ManageEventAttendanceViewModelFactory) use the same pattern and need the same treatment, or the code ends up half-migrated. DependencyResolver.resolveArgument currently takes the old scope and parameter types. It probably needs its signature moved to Scope and ParametersHolder too, since this file will pass a ParametersHolder into it, and I still need to check that. MainMemberViewModelFactory reads its Section straight from the parameters with a(0, clazz). That call also has to map onto whatever ParametersHolder offers for indexed typed access, which I'll look at there.

The ordering guarantees have to survive. Every lookup stays inline in the constructor call, so Java's left-to-right argument evaluation still fetches the services in constructor order. The Tab is still resolved before any service, so an argument of the wrong type fails the cast before any lookup runs. The casts on each result stay. All nine dependency types are distinct, so a misplaced argument still fails to compile.

A test should build a Koin module with fakes for all nine services and invoke the factory with parameters holding a Tab. It should check that each constructor slot receives the matching fake, and that passing a non-Tab at index 0 throws ClassCastException before any service is resolved. A recording fake for the services can also confirm the resolution order matches constructor order.